Across the database model and the diagram code, change notifications and key kinds are passed as bare integers: 1 for added, 2 for removed, 3 for modified, and 1 or 2 for primary or unique keys. Column and data-type updates also take 1 or 2 to mean add or remove. Readers have to rely on scattered comments to decode these numbers, and a mismatch between a sender and an observer would go unnoticed. These values should be referred to by meaningful names everywhere, with identical runtime behaviour, so the code is readable and senders and observers stay in agreement.

Schema currently calls setModified with literal 1 when it adds a constraint or table, 2 when it removes a constraint, reference, domain or table, and 3 after adding a domain. The unique-key check compares getKeyType() against 2, with a comment explaining that this means unique. Table does the same with 1 and 2 for columns, constraints and references, 3 on rename, and tests key type 1 in getPrimaryKey. On the other side, DiagramModel and TableModel switch on getLastAction() with case 1 and case 2. Column.modify and DDDataType.update treat 1 and 2 as add and remove. Nothing ties the sending side to the receiving side except the matching numbers.

I want named constants, and each should live next to the concept it describes. The action codes go on DatabaseObservable as ADDED, REMOVED and MODIFIED. Schema and Table extend it and can use the bare names, and the diagram classes import it. Key kinds belong on KeyConstraint as PRIMARY_KEY and UNIQUE_KEY. The add and remove operation for modify and update goes on DataDefinition as ADD and REMOVE. That keeps the "what happened" codes apart from the "what to do" codes. An enum would be cleaner, but getLastAction() and getKeyType() return int and callers switch on them. So I use static final int constants. They are compile-time constants, so the switch cases in DiagramModel and TableModel still compile.

The values must stay exactly 1, 2 and 3 for the actions and 1 and 2 for the key types. The objects are Serializable, and any code I don't touch that still uses literals has to keep working. The domain add keeps its old value as MODIFIED. This is a naming pass, so whether a new domain ought to report ADDED is a separate question I leave alone. I still need to search the project for other literal uses of getLastAction(), getKeyType() and modify/update arguments, and check what KeyConstraint's constructor takes.

A test should pin the constant values to the old literals. It should also check that adding and then removing a table makes DiagramModel gain and lose a TableModel. Finally, it should check that getPrimaryKey still returns the first primary key and that the unique-key lookup in Schema still matches.